The format sniffer that classifies a fetched playlist or feed works, but it is hard to read and review. Its prefix and substring checks go through helpers with meaningless names (ca.x_2.H0, ca.p_2.I0), so you cannot tell at a glance which checks test "starts with" and which test "contains", or which ignore case. The same is true in the playlist line parser, the recording sink, the title matcher, the station parser and other places. I want these checks expressed through the standard, well-known string operations, with no change in behaviour, so the detection rules can be audited.

The sniffer takes up to 1024 bytes of the buffered reader and decodes them. It trims a leading BOM, spaces, tabs and line breaks from the start, then runs through a chain of checks. #EXTM3U at the start, or #EXTINF anywhere, means M3U. A leading brace means the catalog format. A "[playlist]" header (any case) or a "\nFile1=" line means PLS. Leading markup is lowercased with Locale.ROOT and probed for rss/rdf, opml, xspf, tv and html markers. A bare http or https URL falls back to M3U. The logic is correct. The problem is that every predicate calls ca.x_2.H0 or ca.p_2.I0, and those names say nothing.

Reading the calls in context settles what they are. H0 is always used with a literal that has to sit at the head of the text, such as "#EXTM3U", "{" or "http://". I0 is used for markers that can appear anywhere, such as "#EXTINF" or "<rss". Both take a trailing boolean that ignores case, and it is true only for the PLS probes. That matches Kotlin's startsWith(CharSequence, String, ignoreCase) and contains(CharSequence, CharSequence, ignoreCase) exactly. The file already depends on the Kotlin runtime, so I call StringsKt.startsWith and StringsKt.contains directly and import kotlin.text.StringsKt. I pass the same boolean in each call. The alternatives would be plain String.startsWith/contains, or regionMatches for the case-insensitive ones. I reject them because they would force me to rewrite the ignoreCase=true branches differently from the rest, and that is exactly where a subtle behaviour change could slip in.

The same helpers appear across the codebase, so the replacement has to be consistent everywhere. PlaylistProcessor's #EXTM3U/#EXTINF:/#EXTGRP:/#EXTVLCOPT: branches, RecordingSink's M3U guard, MappingFunction's #EXT-X-MEDIA: filter, TitleMatcher's scoring, and StationParser's favicon check all use H0 or I0. ca.p_2.t1 is also used in those files, always followed by toString() on text that is then checked for emptiness or matched. That fits StringsKt.trim(CharSequence), and several call sites already use it next to removePrefix. I leave ca.p_2.y1, the trimStart-like call in the sniffer, alone for now, along with R0 and p1. Their semantics, especially the default-argument mask in R0, need a closer look before I touch them.

Case sensitivity is the edge case to watch. "[playlist]" and "\nFile1=" must still match in any case, while "#EXTM3U", "{" and the markup markers stay case-sensitive. The markup probes still run against the Locale.ROOT-lowercased copy, so mixed-case tags keep matching.

Tests should pin the classification: a leading BOM plus whitespace before #EXTM3U gives M3U; #EXTINF after junk gives M3U; "[PLAYLIST]" gives PLS; text that does not start with "[" and neither starts with "[playlist]" nor contains File1= (and has no other marker) gives UNKNOWN; "<RSS" gives RSS; a bare https URL gives M3U. For the parser, they should cover EXTVLCOPT trimming and whitespace-only lines being skipped.